The dialog choice listener, like several other UI listeners, is full of redundant casts. It casts a null click listener and a direction key that already has the right type. They add noise and hide real types. Clean these up so the code reads naturally and behaves exactly as before.

In DialogChoiceListener2 two casts do nothing. The "Annuler" negative button passes null cast to DialogInterface.OnClickListener. When the report is sent, reportLine.directions[which].key is cast to String. The field is probably already a String, since the code stores it straight into a String variable. The setNegativeButton overloads I expect to be called take a CharSequence label and a listener, so a bare null should still resolve to the same call. I'll check that the Builder has no other two-argument overload it could clash with. The edge case stays as it is: when which is at or past directions.length, directionKey is still null.

The same cleanup applies in the sibling listeners. There I drop casts on stops, prefs, labels and stopIndices, plus any Context and DialogInterface imports that are no longer used. Dropping the (String) cast needs a check: if key has a wider type, removing the cast would not compile. The compiler catches that, so a build is the main check. A behavior test can confirm that picking the extra index still reports a null direction.